Navigation destination 7 in the main nav host still opens the transport home screen, with its five actions (request pickup, scheduled pickup, booking a ride, view bookings, view ratings). That destination should now show the credits screen, with actions for going back, buying credits, viewing the ledger, scanning a QR code and viewing stats. Users who navigate there should reach their credit balance and its related actions.

In NavHostContent, branch 7 remembers five MainNavAction callbacks keyed on navController, with indices 17 through 21. It passes them, along with viewModel, currentComposer and 0, into TransportHomeScreen.content. I am keeping that structure: five callbacks, each remembered separately with the same indices, so each one keeps its identity as long as navController stays the same. What changes is what they mean. They become onBack, onBuyCredits, onViewLedger, onScanQr and onStats, and they go to the CreditsScreen composable from app.credits. CreditsScreen is called like a normal composable, so I drop the explicit composer and changed-flags arguments, and I replace the transport import with the credits one.

Whatever MainNavAction does for indices 17 through 21 now has to match the credits meanings, for example 17 really navigating back. That mapping lives elsewhere and still needs a look. The CreditsScreen argument order also needs checking against its declaration. The credits file and the other route file are changing alongside this. A test should check that destination 7 renders the credits screen and that each callback triggers the expected navigation action.